The free live-class screens and their data layer call date, time and connectivity helpers on Utils that don't exist yet, so the module doesn't build. We need a context-free connectivity check, the current time, and day formatting: dd-MM-yyyy for the screen, yyyy-MM-dd for requests, and a parse back from the screen form. Screens should keep showing stored data when the server can't be reached.

Utils already has isInternetConnected(Context), which uses ConnectivityManager, and a no-argument isNetworkAvailable(). The new callers, such as FreeLiveClassUseCase, call Utils.isInternetConnected() with no context. I'll add thin wrappers instead of a second connectivity implementation. The no-argument isInternetConnected passes MainApp.getInstance() to the existing method, and isInternetAvailable delegates to isNetworkAvailable, so the two checks keep their current meaning. shouldSkipLocalData simply returns false, because the screens should fall back to stored copies. getCurrentTime wraps System.currentTimeMillis so callers have one clock to read.

For dates, I'll create a new SimpleDateFormat on each call rather than share a static one, since the class isn't thread-safe and coroutine or Rx threads will call it. I'll pin Locale.US so digits and separators stay Latin whatever the device language is. Both format and parse use the default time zone, so a round trip stays consistent. parseDate returns -1 for null, empty or unparseable text instead of throwing, and callers need a look to confirm they treat -1 as "no date". A test should check that formatDate(parseDate(s)) returns s for a valid dd-MM-yyyy string, that null, empty and garbage input give -1, and that formatRequestDate puts the year first.